The weekly play-rank screen requests program statistics from a server address written directly into its code, and other screens use different hardcoded hosts for the same service. The server location should be configurable in one place, so deployments can target the right backend without editing each screen.

Right now WeekRankFragment's getProgramstatData builds its URL from a fixed literal host and port, then appends the /udas/rest/query/programstat path. The sibling rank fragments and BasePlayRankFragment point at the same UDAS path but with other literal hosts, so the screens can disagree about which server they hit. Moving to another environment means hunting through every fragment. I'll read the host:port from a string resource, R.string.iptv_udas_server, and fetch it through SDKMgr.getContext(), as the other UDAS callers will. This fragment still has to import SDKMgr and the app's R class.

The odd leading space before "http://" in the URL string stays as it is, because I'm only changing the host. I'm also not changing the headers or the request setup. The resource has to hold host and port with no scheme, since "http://" is prepended, and it needs to be defined in the app's resources. A test should check that the built URL is the resource value wrapped with the expected scheme and path.